The hashCode in PaginationDto declares a local PRIME of 59 but never uses it, because each step multiplies by a literal 59. The intent is unclear and the constant reads as dead code. The multiplier should come from the named constant so the method says what it means.

Today hashCode sets PRIME = 59 and then writes 59 by hand in all four accumulation steps: totalPages, the folded itemCount, currentPage and size. The results are correct. The only problem is readability, since the declared constant is never read. A later change to PRIME would silently have no effect, and a reader cannot tell whether the literal is meant to match it. The simplest fix is to use PRIME in each step. Deleting the variable would also remove the dead code, but then the multiplier would stay unnamed. The same literal-for-PRIME pattern sits in the entity classes' hashCode methods, so I am making the same substitution there to keep things consistent.

PRIME is 59, so every hash value stays exactly the same. Equality contracts, the itemCount fold, and any stored or compared hashes are unaffected. A test should assert that equal DTOs still hash equal. It should also pin a known value for fixed inputs, for example an itemCount of 2^32 + 5, to show nothing shifted.